The complaint list fragment uses vague local names. A list that holds only the submitted complaints is called "temp", and the complaint detail fragment it opens is called "homeFragment", as though it were the home screen. This misleads anyone reading or maintaining the navigation and persistence code. The names should say what the values are, and behaviour must stay exactly the same.

In setIsSub, the loop goes over compList. Every complaint whose status is not "ZP" is marked submitted and collected into an ArrayList named temp, which is then passed to staticDataDBManager.insertComplaintsData. The name hides the fact that the list holds only the submitted complaints, so I'll call it submittedList. Further down, the code that opens a complaint's details builds a ComplaintDetailFragment but names it homeFragment. The name was probably copied from navigation code elsewhere, and it suggests the wrong screen. I'll rename it detailFragment. The same kind of cleanup is going on in the parent activity, the adapter and the detail fragment, so the naming will be consistent across the app.

This is a rename of locals only. The filter condition, the "complaint" bundle key, the R.id.frame container, the SQLException handling and the transaction commit all stay the same. Both names live inside their methods, so nothing outside needs to change. No new test is needed. The existing behaviour of the list and the database insert should still pass, and a compile check confirms that no stale reference is left.